Every activity that extends BaseActivity always gets the transparent status bar treatment during creation. Some screens need to manage the status bar themselves, for example a full-screen preview. Today the base class's default window style overrides their setup. These activities need a way to opt out, while every other activity keeps its current behaviour.

Right now BaseActivity's onCreate registers the activity with CommonUtil and calls updateBackCallback(), which registers no callback by default. Then it calls applyTransparentStatusBar() unconditionally, before the theme is applied and before setContentView. A full-screen preview activity wants its own status bar configuration. It can re-apply that afterwards, but the base default still runs first, and the two can fight. The simplest approach matches the existing isBackInterceptEnabled() pattern: an open boolean hook that defaults to true and that subclasses override. The transparent status bar call then runs only when the hook returns true.

I'm gating only the status bar call. Theme application and everything else stays as it is, so an opting-out activity still gets its theme. The hook is read during onCreate, so an override should return a constant and not depend on state set later. Existing subclasses keep the same behaviour without changes. The preview activity then overrides the hook to return false. A test should check that a default subclass still gets the transparent status bar and that an overriding subclass doesn't.